The held-key flags on Stage are named key1Held through key4Held, yet they track the directional codes -1 to -4 (up, down, left, right). Code such as LevelBoard's motion logic is hard to read and easy to get wrong. The flags should be named after the directions they stand for.

Stage's key dispatch sets key1Held for code -1, key2Held for -2, key3Held for -3 and key4Held for -4, using whether the event type is a press. LevelBoard reads these flags to steer. Vertical speed drops when key1Held is set and rises when key2Held is set. Horizontal speed drops for key3Held and rises for key4Held. The numeric names hide that these are up, down, left and right. They also look like they refer to the number keys, which clashes with the test's comment about KEY_NUM1 and KEY_NUM2. Renaming them to upHeld, downHeld, leftHeld and rightHeld is the least disruptive fix. An array indexed by direction would need a wider rework.

The behaviour stays exactly the same, so every reader has to be updated in the same change. That covers LevelBoard's motion updates and its release handling, where letting go of one axis hands control to the other. It also covers EngineTest, whose assertions check that NUM2 remapped to up sets upHeld and that it clears after release. There may be other users I still need to search for. The test should keep checking the remap and the press/release state under the new names.